The recording-list fragments identify their audio source by bare integers. The AUX list uses 4, the recorder list uses 1 and the FM list uses 2. These numbers appear in event filters, scroll-listener types, playback and track-count calls, and the CHANGE_SELECT_PLAY broadcasts. Nothing in any one place says what a number means or ties it to the same value somewhere else. A mistyped tag in one spot would silently stop a list from refreshing or from keeping its highlight. I want each source's tag to come from a single, named, shared definition, with behaviour left exactly as it is today.

RecodAuxFragment decides what to do based on the literal 4. When an UP_REC_LIST_DATA event carries arg 4, it rebuilds its lists. It clears currentPosition when a CHANGE_SELECT_PLAY event carries any other arg, so its own broadcasts, which carry 4, keep the highlight. The same literal is passed to setType on the SD and USB RecyclerViewOnScroll listeners. It is also the second argument to setCurrentPlayNum in onItemClickEvent, the argument to getTotalRec in onVisible, and the arg on both click-handler posts. The comments explain what the 4 does at several sites, which shows that the number carries meaning but has no name.

The problem is consistency, not a bug that shows up today. The values that must agree are spread over four fragments, and probably over whatever posts UP_REC_LIST_DATA. RecodRecFragment uses 1 and RecodFmFragment uses 2 in the same roles. VoiceMainFragment switches on 1 when it routes list broadcasts and passes 1 to getMusicList. If one site ends up with a different number, the list either never refreshes or drops its own highlight on every tap, and nothing would flag it.

VoiceMainFragment is where the source switch and the getMusicList request already live, so I plan to give it named constants: REC, FM and AUX. Each fragment will then refer to VoiceMainFragment.REC, .FM or .AUX in place of the literal. I considered an enum, but the values pass straight through EventMessage's arg, setType, setCurrentPlayNum, getTotalRec and getMusicList. All of these take plain numbers today, so an enum would mean changing signatures or converting at every boundary. A separate constants class would also work, but it would add a file when the owning fragment is already the natural home. Plain int constants keep every call and every comparison identical.

The values have to stay exactly as they are: AUX is 4, REC is 1 and FM is 2. They are probably a protocol with the device controller, not arbitrary app-side tags. In this file, every occurrence of 4 that means "AUX source" should switch to the constant. That covers the two event checks, the two setType calls, both CHANGE_SELECT_PLAY posts, setCurrentPlayNum and getTotalRec. The 0 in setCurrentPlayNum and the position + 1 are not source tags and stay as they are. The "source 4" comments become slightly redundant but are still accurate. The other fragments get the same treatment with their own constants, and VoiceMainFragment's switch and getMusicList call use REC. Anything else that posts UP_REC_LIST_DATA or CHANGE_SELECT_PLAY with a raw number still needs a look, so those sites line up too.

The constants must be compile-time ints so they can serve as case labels in VoiceMainFragment's switch. Because of that, comparisons like getArg() == VoiceMainFragment.AUX behave exactly like the literal did.

Tests should pin down that the constants equal 4, 1 and 2. They should also check that posting UP_REC_LIST_DATA with AUX triggers initList in the AUX fragment and not in the others. Another case worth covering is that CHANGE_SELECT_PLAY with AUX keeps the AUX highlight while resetting currentPosition to -1 in the REC and FM fragments. Finally, tapping an AUX row should still call setCurrentPlayNum with position + 1 and source 4.